When a view model gives up after more than three attempts, the purchase-result coroutine is started through an unclear helper, `l_2.s`, with a bare `0` and a trailing `2`. Readers can't tell which dispatcher or start mode applies. It should read as a plain coroutine launch that behaves exactly the same.

Today, once `viewModel.getAttemptCount()` exceeds 3, the observer starts `HandleResultPurchaseCoroutine` through `l_2.s(scope, MainDispatcherLoader.dispatcher, 0, …, 2)` and returns. The trailing `2` looks like a default-argument mask. It probably says the third argument, the start mode, takes its default, so the `0` is only a placeholder. The context argument is passed explicitly as the main dispatcher. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing the same scope, the same main dispatcher and `CoroutineStart.DEFAULT`. That keeps the behaviour while naming every argument.

Calls elsewhere use mask `3`, where both context and start are defaulted. Those need `EmptyCoroutineContext.INSTANCE`, not the dispatcher, so I have to read each mask rather than copy one pattern. The same cleanup applies to other unclear helpers such as `n_2.w0` (now `getOrNull`) and `l_2.A` (now `throwOnFailure`). A test should check that the coroutine still runs on the main dispatcher, starts with the default start mode, and only on the branch where the count exceeds 3.